When a rewarded ad fails to show before series playback from history, nothing happens. Playback never starts and the user gets no sign of why, so the tap just looks broken. The user should see a short message saying the rewarded ad wasn't ready yet.

Today onUnityAdsShowComplete calls activity.playFromHistory for every completion state, skipped or completed, so playback does not hang on the reward. onUnityAdsShowFailure, though, is empty. A show failure therefore ends silently, with no playback and no feedback to the user. The same silent failure sits in the other ad listeners across the app: Facebook, AdMob, IronSource, MaxRewarded and AppLovin. They are all being updated together, so the user sees one consistent message whichever network fails.

I'm keeping the fix small. The failure callback shows a toast through AppUtils.showToast, using activity.getApplicationContext() and the text "The rewarded ad wasn't ready yet". I'm deliberately not starting playback on failure, because that would change the ad flow. The comment on onUnityAdsShowComplete also needs updating to say that a failure now only shows the toast. A test should check that a show failure displays the toast and does not call playFromHistory.